When the subscription cancel discount dialog opens, it logs "sub_cancel_popup" only by casting the application context to ProApplication. That cast throws when the host application is a different class. The event should be logged whatever Application class hosts the SDK, without crashing the dialog.

Right now DisCountDialog checks only that context is non-null. It then casts context?.applicationContext to ProApplication and calls statsReporter().report("sub_cancel_popup"). The existing comment already notes the cast throws when the application is something else. So the dialog's own hard cast on the host Application is what makes the event depend on the host, and can crash the dialog while the view is being set up. Other classes, such as SimpleSubscribeGuideDialog and VideoEnhancerPreviewActivity, already log through AnalyticsHub.reportEvent and reportEventWithParam, which need no reference to the Application. Switching to AnalyticsHub.reportEvent("sub_cancel_popup") makes this dialog match them.

A softer cast with as? would stop the crash but would silently drop the event on other hosts, so I prefer the shared hub. The ProApplication import goes away and AnalyticsHub is imported instead. I keep the context null check and the event name unchanged. A test should open the dialog under a plain Application, confirm it does not throw, and confirm "sub_cancel_popup" is reported once.